The forecast repository no longer lines up with the shared helpers used elsewhere in the project. It still fetches JSON through the `b4` object and reads exchange rates through `ExchangeRates.fetch`. It calls a bare `fetchBytes` and reports missing data with `WidgetDataException`. Meanwhile the exchange-rate lookup now returns a general exchange-rate type instead of an ECB-specific one. The repository should use the current helpers, so it builds and reads the same way as its neighbours. Behaviour must not change: the same requests, byte limit, headers, messages and currency conversion.

This class fetches sunrise and sunset times, hourly precipitation with optional air quality, a two-hour rain summary and two token-protected feeds. All of it goes through a few shared helpers. JSON calls go through `b4.fetchJson`, and raw feed downloads call `fetchBytes(url, headers, 4194304)` inside `Dispatchers.IO`. Missing or unusable data is raised as `WidgetDataException` with a localized message. The renewals feed converts currency with `ExchangeRates.fetch(sourceCurrency, currency)`. Elsewhere in the project the rate lookup is `ExchangeRateRepository.fetchRate`, and its result type is now `ExchangeRate` instead of `EcbRate`. So this file points at entry points that the rest of the code no longer uses.

The fix is to rewire each call site and leave the logic alone. `b4.fetchJson` becomes a plain `fetchJson`, which probably resolves through an import or a top-level function. I still need to check that it keeps the same signature and error behaviour, because the air-quality calls wrap it in `runCatching` and rely on a failure turning into null. The two byte downloads become `SourceKind.fetchBytes` with the same headers and the same 4194304-byte cap, still on the IO dispatcher. Every `WidgetDataException` becomes `DataUnavailableException` with identical Italian and English text. That covers the blank-URL check in both feed fetchers, the missing `minutely_15` block and the unsupported renewals version. The rate lookup becomes `ExchangeRateRepository.fetchRate`. The code only reads `rate.rate`, so the move from `EcbRate` to `ExchangeRate` needs nothing else here, as long as the field name stays the same.

I could keep thin forwarding aliases under the old names and touch nothing in this file. I'd rather not. That leaves two routes to the same networking and two exception types for one condition. Any `catch` or `is` check further up would then have to know about both. Pointing the file straight at the current helpers keeps one path.

`writePreferences` also changes, from `preferences: Any` to `Any?`. This only widens what callers may pass. The body still casts with `preferences as px1`, so a null argument still fails at that cast. I'm not changing that here. The widening is probably needed so a nullable caller compiles, and I should confirm which caller needs it.

Edge cases to keep intact: a blank URL must still fail before any network access, and a blank token must still send no header. In `fetchRenewals` the version check must still run before sorting or conversion. A missing rate must still return the feed in its source currency with `conversionNote` cleared. The air-quality failure must still degrade to null rather than fail the whole call. Beyond this file, anything that catches `WidgetDataException` from these methods needs a look so it catches the new type. Any remaining users of `EcbRate`, `ExchangeRates` or `b4.fetchJson` should be found and moved too.

Tests should pin down the following. Blank-URL calls throw `DataUnavailableException` with the configured message and make no request. A renewals payload with a version other than 1 throws with the version in the text. A missing `minutely_15` block throws the "no data" message. When a rate is available, every amount is multiplied by `rate.rate`. When the lookup returns null, the feed comes back unconverted with a null `conversionNote`.